When a network has no column named "effect", the settings step doesn't open usefully: with nothing matched, the effect column selection is left empty. I want the first column to stay selected so the user can pick the right column, and the run can continue.

In ParametersTask the constructor walks the network's columns and remembers the last name that equals "effect" ignoring case. It then builds the ListSingleSelection of column names and always calls setSelectedValue with what it found. When no column matches, found is empty, and selecting that value is probably what leaves the list with no usable selection. I'd rather skip the call when found is empty, so the list keeps its default first entry. I'd rather do that than insert a placeholder entry, which would leave the user with a meaningless choice. I'll also correct the comment so it says the first column stays selected.

The test builds a tsv with Source, Target and Kind columns and one "up" edge, then runs HostStandIn with "Effect column name=Kind". It checks that the Network Characteristics dialog appears with 2 nodes, 1 edge, 1 positive edge, and zeros for negative, neutral, closed, linear and random networks.